ErrorResponseParser checks for and reads from an unclear type, l_2, through opaque accessors, so HTTP errors from the API are hard to follow and may not be recognised. Errors from Retrofit HTTP failures should yield their code, message and data from the server's error body.

Today toErrorResponse tests whether the throwable is an l_2 and pulls the body text through e.c?.c?.e(). Those names say nothing, and the chain only works if l_2 really is the HTTP exception type in use. Any other throwable gives code 0 with an empty message and data. I want the check against retrofit2.HttpException and the body read through response()?.errorBody()?.string(), the same way ErrorParser.parseError already does it. That keeps the two error paths consistent and readable. The null-safe chain stays, because response() or errorBody() can be null. Then apiErrorResponse is just null and the parse that follows should fall back cleanly.

string() consumes the body, so I read it once and reuse the value. The doc comment has to name HttpException too. Other places that import l_2 probably need the same swap, so I'll search for them. A test should build an HttpException from a Response with a JSON error body and check the parsed fields. It should also check that a plain RuntimeException gives code 0 with an empty message and data.